When a process is started from a definition config with empty or null start variables, the config code and business key never reach the process variables. Delegates and handlers keyed on the config then don't run, and gateways can fail. Starting with no variables should behave like starting with some.

In the start method on BpmApplicationServiceImpl, after the config lookup succeeds, processDefConfigCode and businessKey are put into variables only when the map is non-empty. That condition looks inverted. A caller passing "{}" or null ends up with a process that has neither value. Anything downstream that reads processDefConfigCode silently does nothing. The existing test even records this: it expects a failure from an unset conditionType.

I'll create a new HashMap when variables is empty, then always put both keys before calling startProcessInstance. A new map is needed because a null map can't be written to, and a shared immutable empty map probably can't either. A non-empty map from the caller is still changed in place, as it is today. The test should start "autoConfig" with "{}" and assert that handlers fire on the first task. It should clear BpmTestBeans.CALLS first and expect "handler:1:1" then "handler:5:1".